The market header factory does its parameter null checks and its list lookups through helpers with unclear names (`EC2.p`, `oo0.G2`, `oo0.W2`). A reader cannot tell what they do without looking them up. Neighbouring event, market and analytics code is moving to the standard Kotlin runtime helpers for the same jobs. This file should do the same so its intent reads at a glance.

Behaviour must not change. An empty market list still leads to a null outcome list and the condensed header. An out-of-range outcome index still gives null rather than an exception.

`createMarketHeader` checks its two parameters with `EC2.p`, passing the names "<this>" and "marketHeaderConfig". The click listeners check `view`, and `onEventClick` also checks `event`, the same way. The factory takes the first market of `marketHeaderInput.event.markets` twice through `oo0.G2`: once to build the `OutcomeArgs` and the `ListOutcomesViewModel`, and once to read the `DisplayType`. `createOutcome` fetches an outcome by position with `oo0.W2(list, index)`. The code comments already describe what these calls mean. A missing first market leaves the condensed view with null, and `createOutcome` returns null when no outcome sits at the index. Only the helper names hide this.

The need is readability and consistency, not a bug. Other files in this area now use `Intrinsics.checkNotNullParameter`, `CollectionsKt.firstOrNull` and `CollectionsKt.getOrNull`. Code that reaches the same lookups through three different names is harder to review than code that uses one vocabulary. The documented semantics line up with those library functions. "First element or null" is `firstOrNull`, and "element at index or null when out of range" is `getOrNull`. `MarketExtensionsKt.getOutcomeAt` already documents that meaning for its own lookup.

I could write the logic by hand instead, using an emptiness check before `get(0)`, a bounds check before `get(index)`, and `Objects.requireNonNull` for the parameters. That would work, but it would add branches to a method that already has several. It would also probably change the exception type and message raised for a null argument, which callers or crash reports may rely on. Calling the Kotlin runtime helpers keeps each call site to a single line and matches what the sibling files now do. I still need to confirm that `oo0.G2` and `oo0.W2` really are first-or-null and get-or-null with no extra filtering. The comments suggest they are, but the swap is only correct if they truly match.

On edge cases: an empty `markets` list has to give `firstMarket == null`. That leaves `listOutcomesViewModel` null, makes `displayType` null, and keeps `isMatchDisplay` false so the condensed branch is taken. For `createOutcome`, both a negative index and an index at or past the list size must return null, not throw. The parameter names passed to the null check have to stay exactly as they are, "<this>", "marketHeaderConfig", "view" and "event", so any failure message stays the same. If `markets` itself could ever be null, the new call would probably fail just as the old one did, but that is worth a quick look.

Beyond swapping the calls, the file needs imports for `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. After that I should check whether anything in the file still uses `EC2` or `oo0`. If nothing does, any imports of them can go. The same substitution is happening in the analytics, event-extension, market-extension and mapper code. I will keep the wording of the calls identical across them.

Tests should pin the behaviour, not the helper names. An event with no markets should produce the condensed header with a null outcome list. An event whose first market has a match display type should take the match branch. `createOutcome` should return null for an index equal to the list size and for a negative index, and return a model for a valid index. Passing null for `marketHeaderConfig` should still throw an exception that names that parameter.